Our Java sources still call null checks and the "property not initialized" failure through a helper class in `f.m.c` with one-letter methods: `j.d`, `j.c` and `j.h`. Nobody reading `MainAdapter`, the renderers or the network and bitmap utilities can tell what those calls do without opening the helper. The same checks should read as what they are, using the standard Kotlin runtime null-check and uninitialized-property helpers, in every file that uses them. Runtime behaviour and log output must stay exactly as they are. This is a readability and maintenance fix only.

In `MainAdapter`, almost every lifecycle method logs through the same pattern. It calls `j.d("MLW3", "tag")`, then checks `Log.isLoggable("MLW3", 3)`, then calls `Log.d` with a bracketed class prefix. The constructor, `setWallpaperConfig` and `handle` use `j.d(value, "name")` to reject null arguments. The not-initialized branch of `onEventOnGlThread` uses it on `message` before `Log.e`. Other files use two more helpers from the same class. `BitmapUtils` calls `j.c` on the result of `Bitmap.createBitmap`. `RippleRenderer.onCreate` calls `j.h("stage")` followed by `throw null` when the stage was never attached.

The problem is legibility, not behaviour. `j.d` is a parameter null check, `j.c` is an expression-value null check, and `j.h` throws for an uninitialized late property. The Kotlin runtime already has clearly named equivalents for all three in `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime, since it imports `kotlin.Lazy` and `kotlin.LazyKt`. So the fix is to swap the import and point each call at its named counterpart. I could rename the methods inside `j` instead, or wrap them in a local utility. But that would keep a private copy of something the runtime already provides, and it would still leave the `f.m.c` package name unexplained.

I want the semantics to match exactly. The `"MLW3"` literal passed as `tag` can never be null, so those checks are no-ops either way, and the log output does not change. For the real parameter checks, I still need to confirm that `j.d` throws the same exception type with the same message shape as `checkNotNullParameter`. Otherwise a caller that catches a specific exception could behave differently. The same applies to `j.c` against `checkNotNullExpressionValue`, and to `j.h` against `throwUninitializedPropertyAccessException`. The `throw null` after the `j.h` call stays in place, because the compiler still needs that method to be seen as terminating.

Only the `j` import goes. `MainAdapter` still uses `f.m.c.k`, the base of `TagFactory`, and `f.m.b.a` for its `String` supplier. `NetworkManager` still imports `f.m.c.f_2`. Those are separate concerns, and I am not touching them here. The long message string passed to `checkNotNullExpressionValue` in `BitmapUtils` stays exactly as it is, since it only describes the expression.

This has to happen in every file that imports `f.m.c.j`, not just `MainAdapter`. That includes `BitmapUtils`, `NetworkStateCallback`, `RippleRenderer`, `SystemPropertiesWrapperImpl` and `NetworkManager`. Other files probably use it too. I will search the project for remaining references to `f.m.c.j` and for any other method letters on it that need their own named equivalent. Once nothing references `j`, whether the class itself can be deleted still needs a look, because something outside these sources might use it.

For tests, a clean compile is the first guard, since a mismatched signature would fail there. Beyond that, a test should pin down that passing null to `MainAdapter`'s constructor, to `setWallpaperConfig`, to `handle`, and to `RippleRenderer.onStageAttached` and `handle` still throws. It should also check the exception type. A `RippleRenderer.onCreate` run without `onStageAttached` should still throw the uninitialized-property exception naming `stage`. Finally, the debug log lines should be unchanged when `MLW3` logging is enabled.